The confirmation's purchase analytics event reports empty values for order total, tax, COD charge and coupon discount. The thank-you screen stores these totals on the order object, but the getters read other fields. Purchase revenue and tax must reflect what the customer actually paid.

ProductDetail2's getGrandTotal, getTax, getCodCharge and getCouponDiscount return the fields grandTotal, tax, codCharge and couponDiscount. The thank-you screen populates the order through setColour, setShortDescription, setImageUrl and setSubtitle, as the new test does. The getters therefore return nothing useful, and EcommerceTracker.pushCheckoutComplete sends blank totals. grandTotal, codCharge and couponDiscount probably have no other writer, so I'll drop them and point the getters at colour, shortDescription, imageUrl and subtitle.

I'm not renaming the thank-you screen's calls, because that would mean touching ThankYouActivity and every other place that reads those fields. I'll leave a comment naming the mapping. Removing fields from a Parcelable means I need to check that writeToParcel and the Parcel constructor don't still reference them. I'm keeping the tax field and will check whether it has other readers. The test should set the four fields, push checkout-complete, and assert revenue 2928.0, tax 139.43, cod_charge "0.00" and coupon_discount "292.80".